The code in the Response enum that loads language files is harder to read than it should be. A parameter called relativePath actually holds a language name, a local is called fL, and there is a pointless toString() call on a String. Tidy these without changing behaviour.

Right now getLanguage takes a parameter named relativePath. It only ever joins that value as the base name between the "lang" folder and the ".lang" extension, so the value is really a language identifier and not a path. The File local is named fL, which says nothing. Separately, the response lookup calls substring(endIndex+2, s.length()) and then .toString() on the result. Since substring already returns a String, that extra call does nothing. I'm renaming the parameter to language and the local to file, and dropping the redundant toString(). The file location, the reader chain and the fallback to the default English string all stay as they are.

Callers pass the argument by position, so renaming a private method parameter needs no edits elsewhere. The note about the platform default charset still holds. I'm leaving that as it is, because changing the encoding would be a change in behaviour. A test only needs to confirm that lookups still return the same strings as before.